The alert image popup code is hard to read because several locals carry meaningless names. In the sizing logic the values are called f, f1 and f2. In the prefetch setup the built request is imageRequest2, and the success callback's boolean parameter is just "flag". Anyone who wants to check the sizing rule or the show-after-prefetch behaviour has to trace each value by hand. Please give these values names that say what they hold, and leave the popup's size, timing and failure handling exactly as they are today. Similar cleanup is going on in the adapters.

In AlertImageDialog's init, the screen height is read through ViewUtils.getScreenHeight and multiplied by alertImage.width. That product is divided by alertImage.height, and the two results become the image view's layout width and height. The comment above this block already explains the rule, but the variables f, f1 and f2 hide which value is which. I'll rename them to screenHeight, imageWidth and imageHeight. They keep the same arithmetic, the same order and the same toInt truncation, so the computed sizes don't move. I'm leaving the `var layoutParams` as it is, because this pass is about naming only.

In the companion show path, imageRequest2 is the request rebuilt with a listener and passed to prefetchToBitmapCache. I'll call it prefetchRequest, which states its only purpose. The Boolean parameter of onRequestSuccess is now "flag". I'll rename it to isPrefetch, which is probably its meaning in Fresco's listener signature. Kotlin warns when an override's parameter names differ from the supertype's, so I should check BaseRequestListener's declaration and make sure the name matches it. The inner parameter named imageRequest shadows the outer local, but it is unchanged, and the body doesn't appear to read the Boolean, so the rename is local. The early returns on a null request and a null build stay as they are. So do the main-thread posting and the Activity check.

The sibling adapters are getting the same treatment, with i becoming position, so this file should follow that convention rather than invent a different style. No new behaviour is being added, so there's nothing new to test. The sizing expectation is still worth pinning down: with aspect 1 and 2 on an 800-pixel-high screen, the view should measure 800 by 400, as the comment says. A compile check is also needed to confirm the override still matches its supertype.